Several names in MainActivity say little or mislead. The interface it implements for the cross-promo dialog is called HostCallbacks. The ad listener class is called AdEventListener. The FileProvider helper that turns the camera image file into a content URI is called as a bare `b`. I want these to read as what they are, so the ad and cross-promo wiring is easier to follow and maintain. Behaviour must stay exactly the same.

At present MainActivity extends AdBaseActivity and implements HostCallbacks. It builds its native-ad listener as an AdEventListener and wraps that in an AdListenerAdapter. launchCamera gets the image URI through FileProvider.b, using the package name plus ".provider" as the authority. None of these names tell a reader the role they play. The interface is really the host side of the cross-promo flow in AdBaseActivity, so I am renaming it to CrossPromoHost. The listener becomes AdListener, and the URI call becomes FileProvider.getUriForFile. I am doing only renames rather than also restructuring the ad setup. That keeps the change mechanical and makes it easy to confirm that nothing behaves differently. The arguments stay the same: the context, getImageFile(), and the same authority string. The AdListener constructor still gets (this, 0), and REQUEST_CODE handling is untouched.

Each of these renames crosses files. FullImageActivity uses the same listener, with 1 as its second argument, and the same FileProvider call in its share intent. Both have to move in step. The same goes for the related renames in AdBaseActivity and the banner's loadAd. After this, a compile check is the main guard. I should also check that openGallery in MainActivity matches the callers in AdBaseActivity, and that the provider authority still matches the manifest. A quick manual test of camera capture and share should confirm the URIs still resolve.